Several PHP syntax highlighter methods store a value in a local variable only to return it on the next line. The noise makes these small lookup methods harder to read and draws inspection warnings. The methods should return their values directly, with highlighting behaviour unchanged.

In PhpColorPageHighlighter.getTokenHighlights, the ATTRIBUTE_MAP branch copies ATTRIBUTE_MAP.get(tokenType) into a local keys array and returns it. The fallback copies super.getTokenHighlights(tokenType) into tokenHighlights and returns that. Neither local is used for anything else, so both are redundant temporaries. The same pattern appears in the HTML layer of PhpHighlighter and in PhpFileSyntaxHighlighter's call to pack. I return each expression inline. I keep the containsKey check followed by get as it is, because the goal is removing the temporaries, not reworking the lookup. The precedence comment over ATTRIBUTE_MAP stays, since the logic it explains does not change.

No edge cases shift. The same arrays are returned in the same order, and the explicit return types carrying @NotNull are unchanged where they appear. Other highlighters probably have the same pattern and are worth a look. Existing highlighting tests should pass unchanged. They should confirm that ATTRIBUTE_MAP entries still override the superclass keys.